The exercise-detail view model gives its state holders misleading names. The more-options menu flag is called showRestTimer, and the add-note dialog flag is called isLoading. Every job that touches them reads wrong. The fields should be named for what they hold, so the swipe, note and onboarding jobs say what they really do.

Today DetailActionJob, the left-swipe delete, starts by calling viewModel.showRestTimer.setValue(false). It then rewrites the set marked deleted through exerciseMapper. The state combiner reads that holder as the more-options menu's expanded flag, not as a rest timer. The class comment has to explain this, which is a sign the name is wrong. The same mismatch runs through the other holders. isLoading is really the add-note dialog, selectedNote is the shown exercise, and isSwipeEnabled is the deleted flag. I prefer renaming the view model's fields themselves over adding more explanatory comments or accessor aliases, because then every caller reads correctly.

Since the fields are public, each user has to move with the rename in the same change. That covers this job, the right-swipe, onboarding, note and save jobs, and the Kotlin extension properties. The combiner's source array keeps its order, so behaviour should not change. This job only needs the menu flag renamed, plus its doc comment. A test should check that a left swipe still collapses the menu and writes the set as deleted.